The token interceptor that adds the "user_token" header to every request is written against short, opaque type and method names that are hard to read. Nobody can tell from them what it does or maintain it. It should read as ordinary OkHttp and utility-library code while behaving the same.

Right now TokenInterceptor implements u. Its intercept casts the chain to f_2 and builds an a0.a from chain0.f. It sets "user_token" to n.a().d("system.token") and passes the built request back through chain0.b together with the chain's b_4, c and d fields. That only works because of the concrete chain class, and the names say nothing. The intent is clear from the comment and from the sign-in callback, which stores the token under "system.token" in the default SPUtils instance. So I'll implement okhttp3.Interceptor. I'll read the token with SPUtils.getInstance().getString("system.token"), add it with Request.Builder.header, and call chain.proceed. That removes the cast and the reliance on internal fields. intercept must now declare IOException.

The other files are moving to SPUtils, Gson and Intrinsics at the same time, so this keeps everything consistent. The client that registers TokenInterceptor.instance still needs a check that it expects an okhttp3.Interceptor. One edge case: before sign-in the token is probably an empty string, so the header is sent empty. A test should confirm the stored token arrives as "user_token" and that the rest of the request is untouched.